The base MVP activity calls RxJava, RxLifecycle and the floating-view library through short names that are hard to read: a disposable container type called `a_2`, methods `a` and `b`, and a floating-view class `c_2`. These names probably do not match the libraries' public APIs. The same letter means different things in different places, so nobody can tell what the chat-room subscription, the RxBus dialog handler or the debug floating logger actually do. I want this class to use the real library names with exactly the same behaviour, so it reads clearly and matches the sibling base activities.

Right now `BaseMvpActivity` creates its `chatRoomSubscription` as an `a_2` in `onCreate`. It subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` through `.b(...)` and registers the result with the container's own `.b(...)`. In `onResume` it takes `RxBus.get().toObservable(String.class)`, chains `.a(bindUntilEvent(ActivityEvent.PAUSE))` and then `.a(consumer)`. The floating logger is driven through `com.imuxuan.floatingview.c_2.b()` followed by `.a(this)`, `.a(R.mipmap.papa_logo)`, `.a(listener)`, `.a()`, and in `onStop` by `.b(this)`.

The trouble is that a single letter stands for several unrelated operations. On the RxBus chain, `.a` is a lifecycle transformer in one call and a subscription in the next. On the chat-room observable, `.b` subscribes, while on the container `.b` adds a disposable. On the floating view, `.b()` with no arguments is the singleton accessor, but `.b(this)` detaches. Each call only makes sense by argument type. I have to map every one by its role, not by its letter.

From those roles the mapping is clear. `a_2` is `CompositeDisposable`, and its `.b` is `add`. A `.b` or `.a` that takes a `Consumer` is `subscribe`. `.a(bindUntilEvent(...))` is `compose`. On the floating view, `c_2.b()` is `FloatingView.get()`. The four setup calls are `attach`, `icon`, `listener` and `add`, and `.b(this)` in `onStop` is `detach`. The sibling files get the same treatment: `BaseMvpRnActivity`, `BaseActivity` and `PKRoomActivity` are moving to `subscribe`, `compose`, `observeOn`, `add` and `FloatingView.get()`. Using identical names here keeps them consistent. I considered keeping thin local wrappers around the short names instead, but that would preserve the ambiguity rather than remove it.

Behaviour must not move at all. Null `RoomEvent`s are still dropped before `onReceiveChatRoomEvent`. The RxBus subscription is still made on each resume and bound to PAUSE, and it still handles only "show", "hide" and "noBanlance". The floating-view setup stays behind the `app_http_logger_name` preference check, in the same order. `onStop` still detaches unconditionally before setting `stopped`. The explicit `(Consumer<...>)` casts stay so overload resolution picks the same `subscribe`. I am not adding `observeOn` here even though the RN variant has it, because that would change threading. I still need to check where `chatRoomSubscription` is disposed later in this class and rename that call consistently. I also need to confirm that `PKRoomActivity`, which extends this class, does not call anything on the field by its old names.

For verification, the class must compile against the real RxJava 2, RxLifecycle and FloatingView artifacts. A test should check three things. Posting a null room event never reaches `onReceiveChatRoomEvent`. A "show" posted after pause no longer opens the progress dialog. The floating view is attached only when the preference flag is true, but is detached on every stop.